Several test classes each carry their own copy of the people-picker helper, and the copies disagree on how they match the name. Other tests reach into sibling test classes for shared helpers such as the platform menu opener. Shared test steps should live in one common place so every test behaves the same.

Right now ViolationsTest and TodoAuditTest each define a static pickUser. The ViolationsTest version waits on PeopleSelectActivity for a row whose text starts with the name followed by "(", then taps it. The TodoAuditTest version matches on just the name prefix, so it could hit the wrong person when one name is a prefix of another. SurveyTest calls ViolationsTest.pickUser and HomePlatformTest.platform, which ties unrelated test classes to one another.

I'll move pickUser into AppTestBase, keeping the stricter "name(" match, and add platform(type) there too. Every subclass can then call them without a class prefix. That means deleting the ViolationsTest and TodoAuditTest copies and the imports that become unused. TodoAuditTest's callers now get the stricter match, so their names probably need checking against the picker rows. The copy of platform in HomePlatformTest likely has to go or be redirected. In the same pass, DayPlanOperationTest's local plan(id) lookup gives way to the shared rec("planDay", id).